The file-category screens (images, documents, audio, video) no longer build against the list-item model they share with the scan engine. The item's fields now use a unified set of names for path, size, modify time and check state. The group and child check logic in the shared category adapter still writes to the old selection field. It needs to use the current model so that ticking a group or a single file still updates the selection and the size and count totals.

Right now, when a group is checked or unchecked in FileCategoryAdapter, the adapter walks its children. For each one it calls setCheckState on the child, adds or subtracts the rubbish item's size, and stamps the state onto childItem.rubbishItem.selectState. The single-child toggle does the same and also adds the child to or removes it from selectedItems. The values are 101 for unchecked and 102 for checked. The FileListItem behind rubbishItem now uses checkState and no longer has selectState. The other adapters and the base activity are moving to path, modifyTime, getChildren and checkState too, so this class has to follow.

The fix is a straight rename on all three paths: group uncheck, group check, and child toggle. The 101/102 values stay as they are. The ImageRecycle conversion sets checkState to 102 by default, and the activity resets it to 101 after a clean, so the numbers have to keep meaning the same thing. I don't want a new setter or a different encoding here. adjustTotals and the notifyItemRangeChanged calls stay the same. A test should check a few things. After a group check, every child's rubbishItem.checkState is 102 and the totals grew by the sum of the sizes. After a group uncheck, they are back to 101. A single toggle keeps checkState in sync with childItem.getCheckState().